The launcher's icon and widget code uses names that mislead readers. The icon padding value is called `Pending` and `pendingX`, even though it has nothing to do with pending work. The row-band value in the most-used grid is called `fla`. The constructor of `ShowAppMostUse` writes a static field through `this`. Similar confusion shows up in the new-install widget and in the icon theme screen. Anyone reading or changing icon sizing or grid placement has to work out what these names mean first. I want clear, consistent names across these classes, with no change in behaviour.

Today `ShowAppMostUse` places each most-used app into a grid. For cell `i` it computes a float, `fla`, by dividing `i` by the integer quotient `selectspace / numRows`. It then chooses a `CellApplication.LayoutParams` row from the band `fla` falls in, with separate branches for one, two and three rows. In the icon-building code it reads `MyLauncherSettingsHelper.getIconCustomSize` into `Pending`. It derives `pendingX` as the icon width times that value over 400. It shrinks the icon by `pendingX` and draws it at `pendingX / 2` on each axis so it sits centred on the frame background. The arithmetic is right. The names are the problem.

"Pending" is almost certainly a misspelling of "padding". That is exactly what the value does: it sets how much the icon is inset from its frame. `fla` tells a reader nothing. The value is the index of the row band, and the comments in `ShowAppNewInstall` already call the same quantity `numberTable`. I'll use `numberTable` here too so both grid classes read the same way. I considered a more descriptive name such as `rowBand`. Matching the existing name in the sibling class is better, because anyone moving between the two files sees one concept with one name. The same pass renames `Pending`/`pendingX` to `padding`/`paddingX` in `ShowAppNewInstall`, `WidgetClockHome` and `ActivityThemeIcon`, so the icon-inset idea is spelled one way everywhere.

The constructor assigns `this.context = mcontext`, but `context` is static. Writing it through `this` suggests per-instance state that doesn't exist, and compilers flag it. Assigning to `context` directly states the truth and has the same effect.

The other files have their own leftovers, and I'll fix them in the same pass. `ShowAppNewInstall` holds the new-install list in variables named `arrMostUse`/`arrMostUseShow`, which looks copied from the most-used class. I'll rename them to `arrNewInstall`/`arrNewInstallShow`. `ActivityThemeIcon` uses `_with` for the 400-pixel preview size, which becomes `previewSize`. Its click listener has `arg0`..`arg3`, which become `parent`, `view`, `position` and `id`, and `localAlphaAnimation1` becomes `animation1`. Every rename has to be complete within its scope. Every use of the old name must change, or the code won't compile. Comments must change too, or they'll point at names that no longer exist. One comment in `ShowAppMostUse` mentions `fla` by name, and the `WidgetClockHome` comment explains the centring in terms of `Pending`. Both need rewording.

The main edge case is keeping the arithmetic identical. `paddingX` must stay integer math in the same order, width times padding and then divided by 400. The example in the comment, width 96 with setting 50 giving 12, must still hold. The draw offset must stay `paddingX / 2` with integer truncation. The `numberTable` comparisons against 1, 2 and 3 must keep their exact operators and bounds. I'm only changing identifiers, not conditions or operators.

Because behaviour should not move, a test should pin the current outputs before and after. For a given `selectspace` and `numRows` of 1, 2 and 3, the row and column of each cell's layout params should be the same. For a known icon width and size setting, the resized icon dimensions and draw offset should be the same, for example 84 px drawn at offset 6 for the 96/50 case. A build with warnings enabled should also no longer report static access through an instance in the `ShowAppMostUse` constructor.